The purchase-buy module's screens still bind their views through the R2 class. This includes the complaint-application activity, the complaint detail screen, the return-order screen and the order detail screen. We want every ButterKnife binding in this module to refer to the module's ordinary R class, and the R2 import should no longer appear. Mixing two resource classes makes the code inconsistent and ties these screens to generated code we would rather not depend on. The behaviour of every screen must stay exactly the same.

In AccountApplyComplaintActivity, each @BindView field refers to an id through R2.id. That covers complaintType, description, imageGridView, commitBtn, orderNo, orderTime, orderStatus, orderPrice, storeImage, storeName and complaintRecordTitle. The file imports R2 only for these annotations. It already imports the module's R class, which it probably uses elsewhere for layouts or other resources. The other activities in the module follow the same pattern: the complaint detail screen, the return-order screen and the order detail screen.

I'm pointing each annotation at R.id with the same id name and then dropping the R2 import. I'm not switching to findViewById or view binding, because that would rewrite every activity's setup. Keeping ButterKnife and changing only the resource class leaves field names, types and bind calls as they are. The catch is that ButterKnife annotations need compile-time constants. Whether R.id values are final in this module depends on the build configuration, so I still need to check that the module builds. Every id name has to exist under R.id, which it should, since R2 mirrors R.

Other files need the same treatment. While doing the order detail screen I'm also correcting its CollectionUtils import to the baselib.utils package. A useful check is to open each affected screen, such as the complaint form, and confirm that every bound view is non-null and shows its data. Also grep to make sure no R2 references remain in the module.